Tapping a promotion banner on the dashboard forwards the promotion's link to the banner listener through onBannerClicked. The listener should instead receive the promotion's banner type, through the callback the dashboard listener already uses for text. That way the dashboard can act on what kind of banner was tapped.

Right now PromotionBannerClickListener checks that the adapter and promotion are non-null and logs "Banner clicked" at error level under the tag "Bannner". It then calls onBannerClicked on the adapter's listener with promotion.getLink(). The dashboard side is being reworked: it renames bindings and sets adapter fields directly. So the banner tap should hand over getBannerType() through onTextSubmitted, the string callback the listener exposes.

I keep the null checks and the log line as they are, typo in the tag included, and only change the value forwarded and the method called. The class comment and the inline comment need to say "banner type" instead of "link". I should look at whether anything else still calls onBannerClicked, and how DashBoardFragment handles onTextSubmitted, because that callback may also be used for other string events. A test should show that a click passes exactly the banner type to onTextSubmitted, and that onBannerClicked is not called.